The shadows drawn under shadow-enabled meshes on the y = 0 plane do not come out a steady dark grey. A mesh that sets its own colour while drawing seems to carry that colour into its shadow, and the half-transparent blend makes the shade depend on whatever lies underneath. The result is shadows that vary in colour and darkness from mesh to mesh and between ground and black background. Shadows should be one fixed, opaque dark grey, the same on the ground and on black, no matter what colours or lighting state the meshes use.

Right now the shadow pass pushes enable, current, polygon and colour-buffer state, turns lighting off, disables texturing on unit 0 and sets a half-transparent grey (0.2, alpha 0.5) with standard alpha blending. A polygon offset lifts the shadows over the ground, and the depth test keeps overlapping shadow triangles from darkening a pixel twice. With lighting off, each fragment takes the current colour. A mesh that calls glColor in its own draw code therefore overrides the grey, and alpha can change too. That is probably why some shadows pick up mesh colours. Blending also ties the final shade to what was drawn before.

A plain glColor cannot win against a mesh that sets colour itself, so the colour has to come from somewhere the mesh does not touch. I plan to draw the shadows lit, with GL_COLOR_MATERIAL disabled, black ambient, diffuse and specular, and the shadow grey (0.15) as emission. Lit fragments then come out as exactly the emission colour, whatever glColor the mesh issues and whatever the light does. Ground meshes that switch lighting off for themselves fall back to the current colour, so I also set glColor to the same grey. That covers them unless they set a colour of their own. Because this touches lighting and material state, the push needs GL_LIGHTING_BIT, and GL_COLOR_BUFFER_BIT is no longer needed once blending is dropped.

I drop blending in favour of opaque shadows. An opaque colour looks the same over the ground and over a black background, and overlapping shadows cannot double-darken, so the old depth-test note goes away. The polygon offset stays so shadows still sit above ground in the same plane, and the method's doc comment needs to match the new behaviour. A test should render a mesh that sets a bright colour, casting onto the ground and onto black, and check that both shadow pixels read the same dark grey, probably around 38 per channel.